Several names in the codebase are misspelled or unclear, which makes the lock, recovery and calendar code hard to read and search. Examples are the security-question preference constant, the message-delivery constant, the Utilities recovery methods (passwor_match_or_not and passwor_match_or_not_custome) and a calendar date field. They should have correctly spelled, descriptive names. Behaviour and stored preference data must stay unchanged.

Today the security-question preference file is referenced everywhere through Constants.SETQUESTIOANPREF, and the delivery preference through MESSAGE_DELEIVERY. The two recovery entry points in Utilities are named passwor_match_or_not and passwor_match_or_not_custome. Each asks the security question and then either opens PatternLockDialog or starts Custom_Lock_Activity, which the names do not say. In Calnd_Activity_latest, the field dateinmili actually holds a parsed Date, not milliseconds. I rename these to spelled-out, intent-revealing names: resetPatternBySecurityQuestion, resetPasscodeBySecurityQuestion and noteDate, with the constants fixed to match.

Only the Java identifiers change. The string values "set_question_pref" and "message_delivery" stay the same, so preferences already saved on devices still resolve. Every caller has to follow the rename: Lock_View, PatternLockDialog, Custom_Dialog, Utilities, AlarmServices, the calendar activity and the tests. This test class writes the question and answer through the renamed constant, and it still needs to pass unchanged in behaviour. The tests are the main check that nothing else drifted.